Every question screen's onCreate casts the result of findViewById to TextView, Button or AdView before assigning it. With the current SDK these casts are redundant: the IDE flags each one, and they clutter dozens of near-identical activities. The casts should go so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In Thirtyone, onCreate binds i31, ba31, bb31 and bc31, plus a local AdView named mAdView. Each is bound with an explicit cast such as (Button)findViewById(...). findViewById is probably generic on the SDK level the project compiles against. If so, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. Dropping them leaves the same objects assigned. A wrong view type in a layout would still fail when the value is assigned, so the runtime behaviour stays the same.

The same pattern repeats in the other numbered activities, such as One, Four, Five, Six, Eight, Nine and Fiftysix. I apply the identical edit to all of them rather than pulling the binding into a shared base class. That keeps the change mechanical and easy to review. Nothing else in onCreate changes: the listeners, the ad request and the layouts stay as they are. No new test is needed. A successful build confirms the inference holds, and launching a screen to check the buttons and the ad still bind is enough.